The onboarding OTP screen's composable body, like several other screens, calls layout, text, scroll, effect and node-update helpers through one- or two-letter names such as k2.a, q2.c, se.b, a0.J, c.K and j.g. Nobody can tell what a call does without opening its target. That makes it hard to review changes to this screen or to trust edits to the phone row, timer text or scroll behaviour. The calls should read by what they do: padding, vertical scroll, spacer, text, row measure policy, launched effect, updater set. What is drawn and how the screen behaves must stay exactly the same.

The body of OnboardingV2Content2 builds its tree by hand. It remembers a scroll state with y.v(0, 1, composer) and pads the base modifier with innerPadding before passing it to y.w. It then calls `.d(q2.c)` and pads again with c.K, using 16 scaled dp on the start and end. After that it emits a column node and pushes the measure policy, local map and modifier through a0.J with j.g, j.f and j.d, and the key hash through CompositeKeyHashSetter.set with j.j. The header, phone number, call message, OTP info, help text and timer are drawn with se.b or se.c, and spacers come from c.j. The logic is fine. The trouble is that none of these names tell you what the call does. The comments carry the meaning, for example "Re-runs whenever the focus request flag changes" next to a0.f.

I want to point each opaque target at a holder whose name says what it is. FoundationCalls gets rememberScrollState and verticalScroll. LayoutModifierCalls gets padding and spacer. SizeCalls gets fillWholeMaxSize and size. RuntimeCalls gets launchedEffect and updaterSet. ComposeUiNodeCalls gets constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. TextCalls gets text, RowCalls gets rowMeasurePolicy, TextStyleCalls gets copy, StringResourceCalls gets stringResource, and FontWeights gets the weight that h0.n referred to, which is probably SemiBold. The sibling renderers for savings, UPI SIM selection and the others move to the same holders. That keeps one vocabulary across the project, so I am not wrapping each screen in its own local aliases. Local aliases would leave the old names in every other file and would multiply the names a reader has to learn.

The risky part is overloads. Both c.K and c.F become padding, one taking PaddingValues and one taking four floats. Both se.b and se.c become text, one for a String and one for the AnnotatedString that timerTextBuilder produces. Each call site has to resolve to the same body as before. I have to check that the argument lists, including the trailing flag masks such as 65530, still match the intended overload. A wrong overload could still compile if the positional types happen to line up. I also have to keep the wrapping order of padding, then verticalScroll, then fill, then horizontal padding. With the scroll inside the outer padding, the scrolling content sits inside the 16 dp margin. Reordering would change the layout.

Some references stay as they are for now: j0.b, g0.a_3, e_2, relocation.c.a and OnboardingComponentsKt.p. Their meaning is less certain, and I would rather leave them than guess. In other files, o2, da, p8 and q8 also remain. The file header has to import RowCalls, SizeCalls and TextCalls in place of k2, q2 and se. I should make sure no stale import is left behind, such as the w2 import that goes away elsewhere.

The setter order matters to the composer. Measure policy, then local map, then key hash guarded by inserting or a changed remembered value, then modifier. A rename must not reorder these calls or touch the guard. The timer branches are also sensitive: timerSeconds <= -1, > -1 and != -2 have to read exactly as they do now. The same goes for the startReplaceGroup keys such as 268695273 and -221883209, since changing a key would change how groups are matched on recomposition.

For verification, the project has to compile cleanly with every holder resolving. A screenshot or UI test of this screen should show the same output in three states: timer running, timer at -1, and timer at -2. It should confirm the phone row, the "didn't get an OTP" message style, the help text visibility tied to isTimerActive, and the bold time span in the timer text. A scroll test should confirm that content still scrolls inside the padded area and that the focus request still brings the field into view.